The face-merge model classes still log through `com.dravidor.utils.LogUtil` and store merge results through `com.app.utils.PrefsUtils`. The project is moving its modules onto the shared logging and preferences helpers, so these classes should use those instead. Behaviour must not change: the same tags, messages and preference keys, and the same failure codes when a key or merge result comes back empty.

In `FaceppMergeModel`, `LogUtil.d` logs a line once the apiKey and apiSecret come back, and `PrefsUtils.put` stores the merge result under "KEY_ANIMAL_RESULT_FACE" before the null-or-empty check that calls `mergeFail(112)`. The sibling models (`FaceppModel`, `BabyFaceppModel`) and `AnimalResultPresenter` make the same calls, and they are all moving to `app.core.Logger2` and `com.app.utils.LuckyCameraPrefs`. So I'm swapping the imports and call sites one for one, not wrapping the old helpers. A wrapper would keep the old dependency alive, and leaving this file alone would split the module across two prefs stores.

I need to confirm that `LuckyCameraPrefs.put` and `get` take the same (context, key, value) arguments and read the same backing file as `PrefsUtils`. If they don't, earlier saved values such as "KEY_AGING_LEVEL" could appear lost. The android `Log.d` calls stay as they are. A test should store a merge result and read it back through the new prefs helper under the same key, and check that an empty result still ends in 112.